The popup-game fields and accessor are misspelled "popop"/"Popou", while the backend keys, the stored preference key and the setter all say "popup". Make the naming consistent everywhere, including tests, so the code is easy to find and read, without changing behaviour.

In the login handler, the popup check reads SDKConstant.popop_game_url and calls SDKDataConfig.getIsShowPopouGame, but it then calls setIsShowPopupGame right after. The flag field is already popup_game_flag, and MInitHandle fills these fields from JSON keys named "popup_game_url" and "popup_game_gift_code". The preference key is "is_show_popup_game". So the typo is only in the Java identifiers. Someone searching for "popup" misses half of the feature, and the getter and setter don't match.

I'll rename the identifiers rather than add aliases, because aliases would keep both spellings alive. The rename touches SDKConstant, MInitHandle, SDKDataConfig, the gift-code copy in the exit() bridge of SDKNoticeDialog and of SDKNoticeDialog2, and the two tests. Probably other places still use the old names, so I need a project-wide search for "popop" and "Popou" before compiling. The preference string and JSON keys stay as they are, so stored state still carries over. The existing tests, which assert the shown flag and the clipboard gift code, should keep passing under the new names.